The coupon pages break when the coupon screen is recreated, for example after a rotation. The restored pages come back without knowing which coupon type they show, so their lists go wrong. Also, when a page-2+ load fails, pulling up again skips that page instead of asking for it again. Also, an empty first page keeps the old rows on screen. Each tab should keep its own coupons, and paging should recover after an error.

At present HnCouponFragment only has a constructor that takes the coupon type and stores it in a field. When the activity is recreated, the FragmentManager restores fragments by calling a no-argument constructor. The fragment has none, so restoration probably fails or crashes, and in any case the type is lost. I'll add an empty public constructor. I'll make the typed constructor also put the type into an arguments Bundle, and read it back in onCreate so that a restored page knows its type again. Arguments are the channel the framework keeps across recreation, so this works where a field alone does not.

In the callback, a failed request still leaves page incremented. The next pull then asks for the page after the one that failed, so I'll decrement it in hnErr when it is above 1. When page 1 comes back with no data, the list keeps the old rows, so I'll clear the adapter with setNewData(null) in that case. A test should recreate the activity, check that each restored page shows its own coupons, and check that two failed pull-ups both ask for the same page number.